The place search view does not build cleanly. Its constructor and suggestions adapter refer to the unclearly named types hz.a_2 and iz.a_2 instead of the places‑autocomplete library's own API and adapter. The keyboard‑hiding call and the search bar binding also do not resolve. The view should compile and show place suggestions as the user types.

Right now PlaceSearchView takes a placeAPI typed as hz.a_2 and builds its suggestions from iz.a_2(activity, placeAPI). What those two names refer to is unclear. The file already imports Place from in.madapps.placesautocomplete.model, so the intended pieces are probably that library's PlaceAPI and its PlacesAutoCompleteAdapter. I'll type the constructor parameter as PlaceAPI and build the adapter as PlacesAutoCompleteAdapter(activity, placeAPI), importing both. I won't add a wrapper around the odd names, because that only hides the real dependency. Any caller that constructs PlaceSearchView still needs a look to make sure it passes a PlaceAPI.

hideKeyboard is imported from app.bulletins.ext but called as a plain two‑argument function. It is probably an Activity extension that takes the view, so I'll call activity.hideKeyboard(searchEditText), and I still need to confirm that signature. The file also imports av.SearchBarBindings, which needs to exist. It will be a small builder: forEditText, forAutoComplete, withButton, enable, style, attach. The button is enabled, clears the field when there is text, and is marked activated while the field is non‑empty. A test should check that the button clears the text and tracks that activated state.